The shared helper class that comparators and enum initialisers call has an unclear name, `qef`, so readers cannot tell what it provides. It should be addressed as `ResultKt` everywhere it is used. ComparatorAdapter is one such caller. The goal is readability only: every ordering must stay exactly as it is now.

In ComparatorAdapter, three branches call into the helper. Case 7 compares the Float values that the Function1 delegate returns for each argument, using `q`. Case 14 hands both objects and the Function1 array delegate to `r`. Case 4 breaks ties by comparing the pairs' second values with the arguments swapped (`o1` before `o`), which gives descending order. Many enum static blocks call `h(values())` on the same class. I want every reference to point at `ResultKt`, and I am leaving the method names `q`, `r` and `h` alone. Renaming those too would widen the change and make it harder to check.

The descending tie-break must keep its argument order, so I am swapping only the receiver. I'm also updating comments that mention `qef.h`, so that no stale name remains. Other call sites elsewhere still need a search. A test should check that case 7, case 14 and the case 4 tie-break order entries the same way they did before.